The worked solution for the hypotenuse problem often repeats a line. When the root already equals the final hypotenuse, the "x = …" row appears twice. For sqrt(2) it also adds a simplified row that can look redundant. Each distinct form of x should appear exactly once, so the steps read cleanly.

Right now, after the "x &= xSquared" row, the step builder always adds "x &= hypotenuse". If the hypotenuse is not exact, it then adds a third row with hypotenuse.simplify(). So a whole-number answer like 5, where xSquared is probably already that value, shows the same row twice. For a non-exact root there can be three rows, and it is unclear that the simplify() output differs from what is already written. The real question is whether the hypotenuse differs from the root expression already printed. Exactness does not answer that.

So I'll drop the isExact branch and the unconditional row. I'll add the hypotenuse row only when !hypotenuse.equals(xSquared). This depends on how equals works on these expression objects. It still needs a look to confirm it compares values structurally and not by reference. If it compares by reference, the row would still always appear. Tests should pin a 3-4-5 case with no duplicate row, and a case like 1-1-sqrt(2) where each form shows exactly once.